The static helpers that listener classes use to reach a dialog's or panel's components follow no single naming style. Some are getX(owner), some getXOf(owner), and their names read like instance getters. They should share one clear convention so the package is easier to read and keep up.

GNFileDialogPathListener reacts to caret movement in the path field. It builds a File from GNFileDialog.getPathField(dialog).getText() and enables the OK button, fetched through GNFileDialog.getOkButton(dialog), only when the file exists. A file and a directory both count. The same static-accessor pattern appears in BufferUI and TextInput, and there the names mix getX with getXOf. I'm settling on xOf(owner) across these classes: pathFieldOf and okButtonOf here, with matching renames such as distanceFieldOf and textFieldOf elsewhere. The "Of" form makes it plain that the argument is the owning object. I'm not converting these to instance methods, because that would touch every caller's structure and not just its names. Behaviour stays the same.

GNFileDialog itself has to rename its static methods to match. Every other listener that calls them, in this package and possibly beyond it, needs a look so nothing still refers to the old names. A compile of the package catches anything missed. A quick test can pin down that OK is disabled for a nonexistent path and enabled for an existing file or directory.